Every carousel component implements the same interface but names its two methods differently: provideConfig/provideSubscription in TouchComponent, getObservable, asObservable, buildRequests and so on elsewhere. Callers such as AsyncBuilder cannot rely on one consistent contract. All components should expose the same, plainly named observe-and-subscribe pair.

TouchComponent implements CarouselComponentApi through provideConfig, which returns getRecognizer().events() and builds the recognizer lazily on first call, and provideSubscription, which subscribes to that observable with no callbacks and returns the Disposable. Sibling classes implement the same two-method contract under names like getSource/getSourceValues or observeEvents/subscribeEvents. AsyncBuilder calls build.events().share(), so the interface's own method names don't match what the implementors say they are. I'm renaming the interface to Component with observe() and subscribe() and updating every implementor in one go. The alternative, adding aliases on the old interface, would leave the naming spread in place.

In TouchComponent only the names change. The body stays the same, and subscribe must call observe internally. Everything depending on CarouselComponentApi, including AsyncBuilder's type bound, needs updating, and the remaining implementors probably still need a look. A test should check that observe() reuses the same recognizer and that subscribe() returns a live disposable.